The component class currently named DownloadComponentFactory is used for much more than downloads: MDD task scheduling, network request release, group tracking and MDX session recovery. Its name and its generic recoverer-creating `create` method mislead readers. It should be renamed throughout, with behaviour unchanged.

Today ProviderFactory3 builds a DownloadComponentFactory from many activity and root providers, with two trailing nulls. Callers across the code pull it from providers or Object fields and cast it to reach `scheduler`, `networkClient`, `cache`, `provider`, `requestDispatcher` and `collectAllItems()`, and MdxSessionDisconnectListener reads it from the typed `recovererFactory` field to call `create(int)`. MdxSessionDisconnectListener calls `create` to get a SessionRecoverer, and that call reads as if it built a download component. I am renaming the type to Lifecycle4 and `create` to `createRecoverer`. Splitting the class by role would change the constructor wiring and every provider binding, so a rename keeps the risk lower.

Every cast, constructor parameter and field type has to move to the new name, including ProtoConverterFunction, GroupCombinerCallable and HiltMediaFragment. Any file I miss fails to compile, which makes gaps easy to catch. Provider names like `downloadComponentFactoryProvider` and local variable names can stay for now. A test should check that `createRecoverer` returns the same recoverer as before for each session type, including null when a type has none.